The lazy presenter providers, starting with the one for PhotoReviewPresenter, look up their presenter through unclear internal Koin helpers and an unclear qualifier type rather than Koin's public API. This is brittle and hard to read, and it can break whenever the Koin library changes. Presenter lookup should use Koin's public API and public qualifier type. Callers should keep passing the same arguments and get the same presenter.

Today `KoinLazyProvider.invoke()` takes the Koin instance from `ComponentCallbackExtKt.getKoin(callbacks)` and calls `d()` on it. It then builds a `g` object from the name, the `PhotoReviewPresenter` class, the qualifier and the parameters, and passes that to the static `f.k(..., null, 2, null)`. The qualifier field and the constructor parameter use the type `o.b.b.i.b`. None of these names say what they do, and they tie the class to internals rather than to the `org.koin.core` surface that the sibling code already imports. I am switching the field, the constructor and the local to `org.koin.core.qualifier.Qualifier`. Resolution becomes a direct `getKoin(callbacks).get(kClass, qualifier, parameters)`, which is the public equivalent. I am not keeping a wrapper around the old helpers, because that would only hide the same dependency.

The `name` argument no longer takes part in resolution. Koin's `get` keys on class and qualifier, so the field and the local stay but go unused. That keeps the constructor compatible for callers. Anything that builds these providers must now pass a `Qualifier` or null, so callers probably need a look. `ChangeCarActivity.PresenterInjection` and `KoinPresenterProvider` for `ChangeInnPresenter` need the same rewrite so that no provider still uses the old types. A test should pin down three things: an injected `PhotoReviewPresenter` comes from the module definition, a null qualifier still resolves the default binding, and the parameters function reaches the factory.